The local variable names in the quiz success dialog's body parsing are misleading. One is called a "closing parenthesis" index but actually holds the position of a colon. The other is named after a "point saver" but holds the answered-quiz text. Rename them so they say what they hold, with behaviour left exactly as it is.

In QuizSuccessDialogFragment the body argument is read with getString("body").toString(), so a null body becomes the text "null". The code then finds the first ':' and takes the substring from that position, using coerceAtLeast(0) so a missing colon gives the whole body. The comment already says "Quiz: 3/5" yields ": 3/5", with the colon kept. The index is stored in closingParenthesisIndex and the result in numberOfPointSaver. Both names are wrong, and someone reading them could "fix" the parsing toward parentheses or point counts. I rename them to colonIndex and answeredText, since the result feeds quiz_result_answered. I also drop the explicit Int type, which inference already gives.

I deliberately leave the kept colon and the "null" fallback as they are, because this is only a rename. If there is a test, it should pin down that "Quiz: 3/5" still gives ": 3/5" and that a body without a colon gives the full body.